The data-binding classes for the contact search screen and several other screens refer to a type named v_2 in androidx.lifecycle. They import it or name it in full, cast the observed object to it in onFieldChange, and use it as the parameter type of each onChange handler. It is unclear what v_2 is meant to be, and it is probably not a type the lifecycle library provides, so these bindings are unlikely to compile or to dispatch LiveData changes. The bindings should refer to the real lifecycle LiveData type the view model exposes, so the screens build and refresh their views when values change.

Right now ContactSearchBinding imports androidx.lifecycle.v_2 alongside LiveData. onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to v_2 before handing it to onChangeViewModelListVisibility, onChangeViewModelParticipantsCount or onChangeViewModelEmptyVisibility. Each handler takes a v_2 parameter. When fieldId is 0 it sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The name v_2 is unclear, and it probably does not resolve to anything in the lifecycle package. The observed fields are view model LiveData values, most likely mutable ones, so MutableLiveData is the type that fits.

I will replace the import with androidx.lifecycle.MutableLiveData and change the three casts and three parameter types to match. I prefer this to casting to plain LiveData, which is already imported. The same pattern appears in ToolbarListViewBinding, QrCodeFragmentBindingImpl, LabelBinding, PdfViewerBinding, PhoneLoginBindingImpl, SwipeListBindingImpl and SearchFabBinding. I will use the same type there so every binding agrees. Some of them use the fully qualified name instead of an import, and I will keep each file's style. I will keep the handler bodies as they are: the fieldId check, the dirty-bit values and the false return for other ids. Only the type changes. If a view model exposes a field as plain LiveData, a MutableLiveData cast would throw at runtime. I still need to check the view model declarations, ContactSelectViewModel included, before relying on the cast.

A test should bind the contact search layout to a view model and change each of the three LiveData values in turn. It should confirm that onFieldChange returns true for fieldId 0, that only the matching dirty bit is set, and that no cast fails. A build of every affected binding class is the first check.